On the patient education "more" screen, if loading a later page fails, the page counter stays moved forward. The next load-more then skips the page that failed, and those items never appear. After a failed load, paging should retry the same page.

Both list requests in this activity take a pageNo and report failure through onFaild. Today that callback only dismisses the loading dialog and stops the publish and favor refresh spinners. The activity's own pageNo field is probably moved forward before a load-more request goes out, so a failure leaves it one page ahead. The next scroll then asks for the page after the one that failed. I want onFaild to step the field back to pageNo - 1, but only when the failed request was for a page greater than 1.

I also compare the field with the pageNo the request was made for. If a pull-to-refresh or another load has already changed the field, an old failure must not undo it. Page 1 is never rolled back, so the field cannot drop below 1. Both callbacks need the same fix, and the column detail view gets a similar rollback. A test should fail a page-2 load and check that the next load asks for page 2 again. It should also check that a failure arriving after a refresh leaves the counter alone.